The profiles manager fills its profile list with the wrong values. The profile table has a second address line stored straight after the first address, but the list still reads the columns as though it were not there. As a result, the phone number slot holds the second address line, email holds the phone number, website holds the email, and the real website ends up in the trailing fields. Every profile opened or edited from this screen carries the wrong card details. Each field should hold its own column, and all three places that load profiles on this screen should agree.

This screen builds `Profile` objects from a cursor in three places: a loader that works through an `activity` reference, plus loops that the comment says live in `onCreate` and `onResume`. All three read by position. Column 0 is the id, 1 is the profile name, and 2 through 7 run from business title to address. Today column 8 is read as the number, 9 as email, 10 as website, and 11 as a card id that goes into the last two constructor arguments. The third loop uses different local names, `cardImagePath` and `companyLogo`, but it places the same columns in the same constructor positions.

The cause is a shifted mapping. The table now has an address2 column at position 8, right after the address, so every read after column 7 is one slot off. Column 11 is really the website, not a card id. I will read column 8 as `address2Text`, 9 as the number, 10 as email and 11 as the website. I will pass `address2Text` in the constructor position just after `addressText`. The argument count stays at thirteen. I still need to confirm that the `Profile` constructor's parameter order really is address, address2, number, email, website, and then the last two slots. If it is not, a correctly read cursor would still land in the wrong fields.

I could switch to `getColumnIndex` lookups by name, which would survive later schema changes. The existing comment sets up a different convention: all three loops share one positional order and are changed together. Changing how one loop reads columns without the others would break that promise. So I will keep positional reads and fix the indices in all three loops at once. I will also update the comment so it says columns 2 to 11 are card fields up to the website, with no card id at 11. In the third loop I will rename the misleading locals so that its reads line up visibly with the other two.

The last two constructor arguments still both receive the column 11 value, which is now the website. In the third loop that value is named `imagePathText`. I should check what `Profile` does with its final field. If it is meant to hold an image path or card id from a column this query does not return, that is a separate fix that needs its own look. I should also check the query or projection feeding the cursor, to make sure it returns at least twelve columns in this order. Null values are already handled, because `getString` returns null for an empty column.

A test should insert a profile row with a distinct value in every column. It should then check that each resulting `Profile` field matches its own column, especially address2, number, email and website. The test should run all three loading paths and assert that they produce identical profiles, so that the three loops cannot drift apart again.